The game screens in this file are written against a local `runtime` package (its own Composer, CompositionLocalMap and RecomposeScope) and a set of aliases with unclear names for the "empty" remembered-value sentinel, the state equality policy and composition-local types. The rest of the UI is moving to the real androidx.compose.runtime API, and these screens need to follow. Every screen should keep behaving as it does now: restart registration, remembered values and state creation stay the same. The screens should simply use the standard Compose runtime types and calls, so they work with the real runtime and are readable.

Every composable here ends the same way. It calls composer.endRestartGroup(), treats the result as a runtime.RecomposeScope, and if the result is non-null it assigns a restart object such as DetailItemContent, ScreenAction, TodayRestart, QuizRestart, CoursesRestart, ProgressRestart or ScoreRestart straight into a public block field. Remembered values are checked against a sentinel read from O.l_2.a and typed as O.U_2. Snapshot state is built with O.d_2.K(value, O.U_2.j). Composition locals such as AndroidCompositionLocals_androidKt.b, H3_2.a, L.f0_2.a and d.h_2.a are held in variables typed O.U0_2 or O.y_2. What these names stand for is unclear at the call site, and it does not match the androidx-style Composer calls the file already makes through startReplaceGroup, consume and changedInstance.

In the real runtime, endRestartGroup returns a ScopeUpdateScope, and a restart lambda is attached through updateScope(block). Writing a field on a separate scope class is not how that contract works. The empty check is only correct if it compares against the exact object the composer returns for an unfilled slot, and Composer.Companion.getEmpty() is the documented way to get that object. The policy for plain remembered flags like the share dialog and the selected course should be SnapshotStateKt.structuralEqualityPolicy(). The composition locals are ProvidableCompositionLocal instances passed to composer.consume, so they should be declared as that type.

I could keep the shim and adapt it, but that leaves two vocabularies for one runtime. I could also just rename the local variables around the aliases, but that would hide the mismatch rather than remove it. I will go to the androidx types directly. I will declare the sentinel as Object, because it is only used in identity comparisons. I will leave O.d_2.K, O.a0_2, O.e0_2 and the other helpers as they are. Only the references that name runtime concepts need to change, and widening the edit would raise the risk of changing behaviour.

The signed-out branch of the courses screen needs care. It closes its replace group and restart group early, registers CoursesRestart with the trailing 0, and returns. That path has to use updateScope too, or a signed-out screen would never restart. The same applies to the second CoursesRestart registration with 1 at the normal end. The comments about remember semantics must stay true. The save task is recreated only when the Context changes, and the effect is keyed on a constant. The share flag survives recomposition but starts at false again after it leaves composition. Both depend on the sentinel check being correct.

Beyond this file, MainScreen, ComposeScreens and CourseInfoContent follow the same pattern and move alongside it. The restart classes probably declare invoke signatures that take runtime.Composer, so they need a look to confirm they fit the Function2 that updateScope expects. Other code still imports runtime.MutableState, runtime.State and runtime.StringResources, so the runtime package cannot simply be dropped yet.

A test should check four things. Invalidating state inside each screen re-runs it with the original arguments through the registered scope, and this includes the signed-out courses path. Remembered holders are created once and reused across recompositions. The save task is rebuilt when the Context instance changes. Writing an equal Boolean into the share flag does not trigger recomposition under structural equality.